The viewer toolbar print tests repeat the same block of code twice: lay out the print adapter, open a file descriptor, write all pages, and check that the write finished. One copy overrides onLayoutFinished with an empty body and needs an extra import just for that. The other copy passes a bare LayoutResultCallback. This duplication makes the tests harder to read and easy to let drift apart. I want both print tests to go through one shared way of spooling a document to a file, with the same checks on page counts as before.

Right now two tests in ViewerToolbarTest drive a PrintDocumentAdapter by hand. The one that prints "Report.pdf" calls onLayout with default PrintAttributes and an anonymous LayoutResultCallback whose onLayoutFinished is an empty override. It then calls onWrite with PageRange.ALL_PAGES and a ParcelFileDescriptor opened on the output file with MODE_CREATE or MODE_WRITE_ONLY. A local `written` flag is set in onWriteFinished and asserted afterwards. The paper-size test runs the same sequence in a loop over ISO_A4 and NA_LETTER. It differs only in using an empty LayoutResultCallback subclass and a media size on the attributes. The two copies are nearly identical, and the small difference in layout callback is accidental rather than meaningful.

I'll pull this into one private helper next to dialogView. It takes the adapter, the PrintAttributes and the output File, runs layout then write the way the print service would, and returns whether the write finished. Returning a Boolean lets each caller keep its own assertTrue, so a failure still points at the right test. I'd rather not put the assertion inside the helper, because the tests then read as "spool succeeded, page count is N." The attributes stay a parameter because one test needs defaults and the other sets a media size per iteration.

For the layout callback I'll use the empty LayoutResultCallback subclass. The base class already has no-op methods, so the explicit empty onLayoutFinished override adds nothing. Dropping it also lets me remove the PrintDocumentInfo import, which nothing else in the file uses once that override is gone. It's worth confirming that before deleting it.

Behaviour should stay the same. The helper calls the adapter synchronously, exactly as the inline code did. The `written` flag is still only true if onWriteFinished fires before onWrite returns. An adapter that finishes asynchronously would make the helper return false, and the test would fail the same way it did before. Each call opens a fresh descriptor, and the helper does not close it, just like before. In the loop each iteration still gets its own file, named from the media size id. adapter.onFinish is still called by the test, not the helper, so the helper can be reused across several layouts in one session.

The tests should keep pinning down the same things. A single job is created with the name "Report.pdf". The write completes, and the spooled file has 4 pages. In the paper-size test, every media size yields a finished write and a 1-page PDF, loaded through PDDocument.